The ad view always shows the response's default image, whatever placement it is used in. A banner or home-screen slot shows the wrong artwork, and the chosen image depends on the ad type the server returns rather than on the view. Each placement should show its own image variant.

Right now, in onSuccess, AdView hands advertingResponse.getInfo().getImage() to Glide straight away. Only after that does it choose entity.image, and it chooses by the server's getType() rather than by the view's own type field. That field comes from the XML attribute, and the constructor defaults it to 2. So the image shown never depends on where the view sits, and the branch on type only fills a field nobody displays. My fix is to pick entity.image from the view's type: 1 gives getImage(), 3 gives getImage_banner(), and anything else gives getImage_home(). Then I load entity.image into icon and make the view visible. I still keep entity.type from the server, because the click handling probably uses it together with url.

I also notice that the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once type has been read. One edge case is a variant that is null or empty for a given placement. Glide will probably just show nothing, and it is still worth checking whether the view should stay hidden in that case. A test should inflate the view with each type value and check which image URL gets loaded.